Toast calls across the app go through the unclear one-letter method `ToastUtils.a`. At each call site you cannot tell what kind of toast it shows. Callers should use a descriptively named short-toast method instead. Messages, resource IDs and surrounding behaviour stay exactly the same.

In this activity, three places pop a toast through `ToastUtils.a`. The first is the 412 branch of the submit result, which asks the user to add a target exam first. The second is the `unknownError` fallback, which reports a failed submission. The third is the timer click when `enablePause` is false. The name `a` says nothing about the toast's duration. The same pattern shows up elsewhere with both string literals and resource IDs like `R.string.load_data_fail`, so the replacement needs to accept both argument kinds.

I'll switch every call site to `ToastUtils.showShort`, keeping the arguments and the control flow around them, such as `SensorsDataAutoTrackHelper.trackViewOnClick` and the early return. I'm assuming `a` maps to a short toast. I need to check that in `ToastUtils` before renaming, and to confirm that `showShort` has overloads for both `CharSequence` and `int`. Other one-letter calls on different objects, like the Glide-style callback `c(...)` or `addressLiveData.a()`, are not toast calls and stay untouched. A grep for `ToastUtils.a(` across the project should come back empty afterwards, and the build should compile.